The critical-threats dashboard card does not bind its item correctly. It routes and announces the item through a hard-coded id, 32, while the generated binding constants give a different value for item. Setting the variable by the normal id does nothing, and observers get the wrong change id. The card should bind and notify under the real id for item.

Right now CriticalThreatsCardBinding's setItem sets dirty flag 0x20 and then calls notifyPropertyChanged(32). setVariable only accepts variableId 32 for the item. A comment beside that branch already records the mismatch: setItem notifies 32, but BR.item is 27. So anyone who calls setVariable(BR.item, vm), as the data-binding runtime and generic adapters do, gets false back and the card stays empty. Anything listening for BR.item never hears about the change.

I'll import com.lantavia.yonly.BR and use BR.item in both places, instead of swapping 32 for 27. A literal would drift again whenever the BR ids are renumbered. The dirty-flag bit 0x20 stays as it is, since it is the binding's own bit for item and has nothing to do with BR. The else branch still returns false. Callers that hard-code 32 probably need a look. A test should check that setVariable(BR.item, vm) returns true and sets the item, and that a property-change callback fires with BR.item.